Test code keeps pressing a button and then waiting for the next screen as two separate steps. One test class even has its own private helper for this. I want a single shared way in App to press a button and get back the new screen of an expected type, so every test uses it.

Right now App can press a button on a screen, and it can wait for a screen through `waitFor` or `next`. Callers glue these together by hand: `App.press(list, "111")` followed by `App.waitFor(BillFormScreen.class)`, and the same pairing shows up throughout the transfer tests. DepositCardJobsTest calls an unqualified `press(s, key, type)`, probably a local helper doing the same job. I'll add a three-argument `press(Event s, String key, Class type)` to App. It presses, then returns `next(s, type)`. I'm using `next` and not `waitFor` because the intent is a *new* screen. That matters when the screen type doesn't change, as with UPDATE on DepositDetailForm returning another DepositDetailForm. A plain type wait could return the old instance there, though I still need to check how `waitFor` behaves in that case.

Callers then switch to `App.press(..., Type.class)`: the deposit/card, bill/loan and transfer tests. The duplicate local helper should go. While I'm in here, I'll move `login(String)` up beside the other login helpers; that is only a tidy-up. Tests should confirm that the repeated UPDATE presses still pick up fresh values, such as "51,000,000" after the transfer.